When the order rating sheet is opened from the order history, the reason list is not ready at first; its reasons load later. If the user taps a star before that happens, the sheet crashes. This affects a 5-star rating sent straight away, and a low star tapped early. A high rating sent before the reasons arrive should simply be recorded. A low star should keep Send disabled until the reasons show up and one is picked.

Both the send button handler and adjustSendBtnVisibility get their data the same way. Each reads binding.orderFeedbackView.feedbackReasonList.adapter and casts it straight to RecyclerDelegationAdapter, then reads dataTyped as a list of OrderRatingReason. Until the reasons arrive the RecyclerView has no adapter, so that value is null. The non-null cast then throws. adjustSendBtnVisibility probably runs on a star tap, which is why tapping early fails, and the send click fails the same way.

I could hold back star taps until the adapter is set. But that would block a 5-star rating, which never needs reasons. Instead, I'll cast to a nullable RecyclerDelegationAdapter? and treat missing data as an empty list through dataTyped.orEmpty(). In the send path, the selected reasons then come out empty, and the existing rule still drops reasons for ratings 4 and 5. A high rating goes out with no reasons. In adjustSendBtnVisibility, both the "other" group (id below zero) and the real reasons (id above zero) are empty, so nothing counts as selected. For a low star, Send should therefore stay disabled, though I still need to check that isReasonSelected is false on an empty list. Once the adapter arrives, the normal flow resumes. Other places that read this adapter should get a look for the same assumption.

The tests open the sheet and run the pending transactions of each fragment's child fragment manager, then assert that the adapter is still null. One test taps 5 stars and Send, and expects order.rating to be 5. Another taps 2 stars, expects Send to be disabled, waits for the reasons, ticks the first one, and expects a rating of 2 with reason 1.